The data-binding base classes for the home and mine modules look up their layout IDs in separate per-module holders: `app.res.ResourceIds` for the home module and `app.mine.ResourceIds` for the mine module. These include the topic row, the banner, the star popup, the space view and the mine screen. Every other resource reference in the app goes through the application's generated R class, so these bindings are on a different source. They should resolve their layouts from the app's own R class. Then the inflate and bind paths use the same IDs as the rest of the build, and the inflated views match the bindings.

Right now the topic row binding reads its layout from `ResourceIds.LayoutIds.item_home_topic_view`, imported from `app.res`. It uses that value in three places: the full `inflate` that takes a root and attach flag, the detached `inflate` that passes a null parent and false, and the deprecated `bind` that casts the result. The sibling bindings follow the same pattern. `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` use `app.res.ResourceIds`. `ActMineBinding` and `ItemMineBannerBinding` use `app.mine.ResourceIds`. The casts only hold if the ID passed to `inflateInternal` or `bind` is the one the data-binding mapper tied to that layout. A holder that sits apart from the real R class is an extra place where that link can drift.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.item_home_topic_view` everywhere the holder was used. I considered keeping the holders and pointing their fields at R. That would keep two layers of indirection and leave two holders for the two modules, when the R class already gives one name for each layout. Going to R directly also matches how these bindings normally look. The method signatures, the explicit casts in this file and the generic `inflateInternal` calls in the siblings stay as they are. Only the ID source changes.

It is probably not enough to edit just this file. Every binding that imports either `ResourceIds` has to move together, including the mine-module ones, because the old holder classes are likely to be deleted or stop matching. Other bindings not listed here may still use the holders and need a search. I also still need to check that `com.prilanor.android.lite.R` really contains `item_home_topic_view`, `view_space`, `view_home_banner`, `view_star_pop`, `act_mine` and `item_mine_banner`. If a module's resources are not merged into that R, the build fails. If the names resolve but the IDs differ from what the mapper expects, the casts fail at runtime.

A test should inflate each affected binding through both `inflate` overloads and through `bind` on a view inflated from the same layout. It should assert that the returned object is the expected binding type and that the root view matches the layout. For the detached overload, it should also assert that the root has no parent.